The dimension caches behind toDynamicFitPx, toDynamicFitDp and the perimeter variants can return a value that belongs to a different key when several threads use them at once. A lookup that matches a slot's key and then reads its value can pick up a value another thread has just stored there for a colliding key. A concurrent cache clear can race in the same way. Lookups from any thread should only ever return the value stored together with the matching key, and a cache hit should stay as cheap as it can be.

Each shard is a pair of plain arrays, keys and values. Today a lookup reads keys[idx], compares it with the full 64-bit key, and then reads values[idx] in a separate step. A store writes the value first and the key second, and comments say this order is what makes an entry visible. That only works if one thread does everything. If a lookup sees the old matching key and a writer then stores a colliding entry's value into the same slot, the lookup returns the new value under the old key. On the JVM, plain array writes from another thread have no guaranteed order for the reader anyway, so the "value before key" rule is not something I can rely on.

I want the key and value in a slot to be read and written as one pair. The simplest way is to lock the shard itself around the two-field store and around a confirming read. I keep the unlocked key read as a quick check, so a lookup whose unlocked key does not match never takes the lock for its read. On a match I lock, check the key again, and read the value, returning null if the key changed. Int bits of 0 are still a valid non-null hit. Packing key and value into one atomic slot would avoid the lock, but it means changing the layout that persistence and clear() probably depend on. With four shards the lock contention stays small. clear() takes the same lock. saveToPersistence and the eviction counter stay outside it, and the eviction check still uses the unlocked key, which only affects diagnostics.

The same change goes into the Fit, Perimeter and PerimeterSp lookups so they all behave the same way. A test should run several threads over keys that collide on one slot and check that every returned float equals the value computed for that caller's own key. It should also run lookups while clear() is called.